In DatabaseTable, the shared null placeholder that query helpers pass as their last argument is called `noOrderBy`. In calls like `queryGroup` and `queryGroupedBy`, the real `orderBy` is already passed just before it, so the name misleads readers about which slot it fills. The placeholder should be named for the argument it actually stands for, with query behaviour left exactly as it is.

The class keeps a private static String constant, `noOrderBy`, set to null. It is passed to `queryOrder` from `queryGroup` and `queryGroupedBy`, to `queryWithHaving` from `idsWhere`, and to `queryWhereColumns` from `queryWhereAll`. In the two `queryOrder` calls, the caller's own `orderBy` goes in the fourth position and this constant goes in the fifth. So the constant cannot mean "no ordering". Judging by the usual query argument order, that trailing slot is probably the row limit. A reader who sees `noOrderBy` next to a real ordering string will be confused, and may "fix" something that isn't broken.

I'll rename the constant to reflect the limit slot and update every use of it in this class in one step. The value stays null, so each call passes exactly what it did before. Before I commit to the name, I need to check the signatures of `queryWithHaving` and `queryWhereColumns`. I'm assuming their last parameter is also the limit, and if either uses that position for something else, the shared constant is mislabelled there too and needs separate thought. The constant is private, so only this class needs updating. `noGroupBy` already names the slot it fills and stays as it is. No test should change, because the arguments passed are identical. The existing query tests just need to keep passing.